The Bluetooth/Wi-Fi search screen and the update dialog are hard to read and fragile. Permission names and the broadcast action are typed out as raw strings, so a typo would fail silently instead of at compile time. Some names say nothing about what they hold: a Boolean called `bl`, a list called `tmpS`, and a field called `appName` that actually stores the downloaded APK's file path. There are also a redundant non-null assertion and redundant casts. I want these cleaned up so the code says what it means. Nothing the user sees should change.

The broadcast receiver in `Search_Bluetooth` matches the hard-coded action string "com.example.action". The permission checks pass literal strings: "android.permission.ACCESS_COARSE_LOCATION" for the location check, and the three BLUETOOTH_CONNECT/ADVERTISE/SCAN names inside the `Build.VERSION_CODES.S` guard. Everything works, but none of these strings is checked by the compiler. The action string also has to agree with whatever sends and registers it. I'll switch the permissions to the `Manifest.permission` constants and the action to the shared `ServiceUtil.ACTION` constant, so sender and receiver refer to one definition. Before relying on that constant, I need to confirm it holds the exact value the senders use and the value the receiver is registered with. Otherwise the `when` branch that reads the "message" JSON would stop firing. The Bluetooth constants only exist from API 31. They are compile-time strings and already sit behind the `SDK_INT >= S` check, so using them changes nothing at runtime.

The rest is naming. In the `Listener` passed to `BleDevAdapter`, the `shouldGone` parameter `bl` becomes `isGone`, which reads naturally in the GONE/VISIBLE branch. Kotlin warns when an override renames a parameter, so I should check whether the `Listener` declaration uses the same name and align it if needed. In the Wi-Fi list, `tmpS` is really the set of SSIDs already seen while deduplicating scan results, so `ssids` is the honest name. The logic stays identical: the first result for each SSID is kept and later duplicates are skipped. When showing the manage dialog, the `!!` on `manageDialog` is redundant if its type is already non-null at that point, which the compiler's acceptance of plain `.show()` will confirm.

In `UpdateCustomDialog`, `appName` holds `response.body().getPath()` and is later used as `new File(...)` in `installApk()`. It is a path, not a name, so I'll rename it to `apkPath`. The `(Button)` casts on `findViewById` are unnecessary with the generic return type, so I'll drop them. These two edits follow the same goal: names and types that state what the code does.

No behaviour should change, so the tests are about preservation. The receiver should still react to a broadcast carrying a JSON "message" with a known "act". Permission prompts should still list storage, location and Bluetooth exactly as before. On pre-S devices the Bluetooth check should still be skipped. Three access points sharing one SSID should still collapse to a single row. A completed download should still install from the saved path.